Several view behaviours are wrong or missing for a workbook on screen. With rows or columns frozen, the scroll bars still start at the top of the sheet, so the first steps down seem to do nothing. Changing a display setting of the shown sheet, such as freezing panes, does not repaint the view or update its scroll bars. Auto-fitting column widths has no effect. A deleted drawing object stays selected. The first visible sheet tab and the split between the tabs and the horizontal scroll bar are lost after saving and reopening. All of these should work.

Today updateGUI sets the vertical bar to getTopRow() with a minimum of 0, and the horizontal bar to getLeftCol() from 0 up to Bounds.MAX_COL + 1. The painter, however, always lays the frozen rows and columns out first and scrolls only what comes after them. So with three rows frozen, the bar's first positions fall inside the frozen block, and stepping down moves the top row without showing anything new. I want each bar's minimum to be the first row or column that scrolls, which is the sheet settings' minRow plus frozenRowCount (and minCol plus frozenColCount). Each value should be clamped up to that minimum, and the vertical maximum should grow from the clamped top, so the thumb never sits inside the frozen area.

Freezing panes changes the sheet's settings, and nothing tells the view about it. The settings object has a notifier, so in setSheet I point it at sheetFollower, and in modified a kind of exactly 8 calls invalidatePainter. I test for equality rather than a bit mask because 8 is the kind that only the settings send. invalidatePainter rebinds the painters but does not repaint, and the scroll bars keep their old range. I add invalidate() and updateGUILater() there, which also covers every other caller that changes first rows or frozen counts. Deferring the scroll bar update means a burst of setting changes probably leads to one update rather than many.

Auto column width goes through the book listener. sheetFollower extends NullBookListener, whose setColumnWidthAuto probably does nothing, which is why autofit has no effect. I implement it in the view because only the view can measure text in screen fonts. For that the Adapter needs a createTextLayout that returns a TextLayout, and the listener's createTextLayout forwards to it. Widths are stored in 1/256ths of the default font's '0', so I measure '0' in the default font and then measure each cell's formatted text in that cell's font, adding a small pad. The edge cases are these. With no context I return false. The '0' width is clamped to at least 1 to avoid dividing by zero. Rows at or beyond s.count, null rows and cells past row.count count as empty. A column with no text keeps its width unless setDefaults is set, in which case it is reset to the default. I reset the context at the end. Row autofit is separate work in ColumnTable.autoFit, which sizes a row to its tallest font.

For objects, invalidateObject gets a repaint flag. As far as I can tell only SheetImpl.removeGRObject passes true, so when it is true I drop the object from the selection. Otherwise handles stay on an object that no longer exists. This relies on that caller convention, and I want a comment saying so in case someone later passes true for an ordinary repaint.

For the tabs, saveViewInfo already writes activeTab into BookViewInfo. I also write firstTab from getFirstVisibleTab and tabRatio from getTabRatio. attach then restores both before choosing the active sheet, but only when info is not null. Whether the binary format actually reads and writes these two fields needs checking in the book's reader and writer.

The tests should freeze three rows, step the vertical bar down once, and check that the top row moves past the frozen block, that the first row after the frozen block is still shown, and that the next one is not. The same test should then save a binary workbook after moving the first visible tab and the split, reopen it, and check that getFirstVisibleTab and getTabRatio match. Designer commands that autofit columns and delete selected objects are worth exercising as well.